When home starts up, it is supposed to fetch the inscriptions referenced by the user's unspent outputs and then the collections those inscriptions belong to. Today the collection fetch can run before the inscriptions are stored. It then finds nothing to fetch, and because it runs only once at start-up, the collections stay missing until a later launch, so inscription screens lack collection names and icons. On the first start after outputs with inscriptions arrive, both the inscription (for example its sequence) and its collection should end up stored. A test should cover this.

Home's start-up queues two background jobs. InscriptionMigrationJob fetches the inscriptions of stored outputs into the inscription table. InscriptionCollectionMigrationJob reads `inscription_items.collection_hash` for stored inscriptions whose collection is not stored yet and fetches those into `inscription_collections`. The collection job currently uses its own group name, so the job manager treats the two jobs as unrelated and can run them in parallel or in either order. If the collection job runs first, it sees no inscription rows, has nothing to fetch, and finishes. Since it is queued only once per start, the collection is never fetched in that session.

The collection job depends on rows the inscription job writes, so the two have to run one after the other. The simplest way is to put the collection job's `GROUP` in InscriptionMigrationJob's group. Jobs that share a group run serially, probably in the order they were queued, and home queues the inscription job first. I could instead have the inscription job queue the collection job when it finishes. That would couple the two jobs and move start-up logic into a job's `onRun`. Sharing the group keeps both jobs independent and keeps home's queuing as it is. I still need to check that the job manager really keeps queue order within a group, and that the two jobs are queued in that order. The KDoc on the collection job should state this dependency so the group is not split again later. Both jobs require network and use background priority, so sharing a group should not change when they are allowed to run.

There is an edge case. If the inscription job fails to fetch an inscription, the collection job still runs after it and simply finds nothing for that hash. That is no worse than today.

The test should exercise the real start-up path, not the jobs on their own. It starts the backend stub and signs in. It puts one inscription (with sequence 7 and a collection hash) and its collection (named "Art") into the stub. It stores an unspent `Utxo` whose inscription hash points at that inscription. Then it opens `MainActivity`. It waits until `getCollectionByInscriptionHash` returns the collection named "Art", and asserts that `getByHash` returns the inscription with sequence 7. The collection lookup can only succeed if the inscription was stored first, so the wait checks the ordering itself. The stub server is stopped in a `finally` block so other tests are not affected.